CellLocationResolver builds its HTTP request with raw string literals for the connect and read timeout parameter keys, and it checks the response status against a bare number. A typo in those keys would silently turn off the timeouts, and the magic number hides what is being checked. The code should name these values symbolically while keeping exactly the same timeouts and the same success check.

Right now the resolver sets "http.connection.timeout" to 30000 and "http.socket.timeout" to 60000 on the HttpPost params. Both are plain strings. If either key were misspelled, the client would ignore it and fall back to its default, and nothing would flag it. The status check compares getStatusCode() with 200. I want to use the constants the HTTP library already gives for these: CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT for the keys, and HttpStatus.SC_OK for the status. That means importing org.apache.http.params.CoreConnectionPNames and org.apache.http.HttpStatus. This is a pure rename. The timeout numbers stay as they are, and so does the rule that any non-200 response is dropped without a report. I am not adding our own constants, because the library ones are the real keys the client reads.

A test should check two things. First, that the params on the post carry 30000 and 60000 under the library keys. Second, that a 200 response is still parsed while any other status is ignored. Elsewhere in the project a RecordStore literal prefix is getting the same symbolic cleanup.